Each screen test keeps its own polling helper for waiting on worker threads, and they have drifted apart. The paper library test's version never fails when its wait runs out, so a stuck screen shows up later as a confusing assertion. The tests should share one wait that fails clearly on timeout.

Right now PaperLibraryTest has a private waitFor that loops up to 200 times while the condition is false. Each pass idles the main looper and then sleeps 50 ms, and one more idle follows the loop. It never asserts the condition, so a timeout falls through without a word. ReaderTest, LibraryTest and SignInTest each keep their own copy with different bounds or looper calls. I'll move SignInTest's form into one shared package-private helper that polls, sleeps 50 ms, idles and fails with "timed out". Every test then imports that one statically, including those that now reach it through SignInTest or LibraryTest.

There are two behaviour shifts. The extra idle after the condition is met goes away, so a caller that relied on it to flush a last post needs a look. LibraryTest's idleFor advanced the clock and plain idle does not, so delayed posts may need checking too. A test should check that an unmet condition fails with "timed out".